The profile home delete-data section still draws its two section headers and its section list through the old, loosely typed helpers, and its toggle and reset callbacks are one generic callback class told apart only by an index. The rest of the profile home code now goes through the shared menu-and-audio rendering entry points, with their own composer, content and update-callback types. This section should render the same headers, colours and list through those shared entry points, and its callbacks should match what they expect. Otherwise the screen falls out of step with the other sections and may stop building.

Right now the content lambda in DeleteDataSectionContent calls qn.c twice. The first call is the actions header, with the actions title, its description, a 1.15 weighted modifier, the accent colour and a content block built by ta0.d0. The second is the saved header, with a 0.85 weight. Its colour is q70.c(color, 0.85F) when hasSaved is true and the accent otherwise. The list is drawn by qn.d with onToggle and a resetCallback cast to Function2. Both callbacks are xp3 instances, with index 0 for toggle and 1 for reset.

The shared helpers now live in MenuAndAudioCompat. They take a UiComposer and cast it to UiComposerImpl, their header content parameter is ComposableContent, and they now open restart groups. So I'm changing the header calls to renderSectionHeader and the list call to renderSectionList. I'll cast composer to UiComposer at each call and the two callbacks to UpdateFn. I'll keep every argument and both changed masks (27648 and 24576 for the headers, 0 for the list) exactly as they are, so the skip logic sees the same slots. xp3 is split into two named classes, SectionToggle and SectionMoveAction, which keep the action and the index, so nothing changes at runtime. I could just cast the old xp3, but that leaves a nameless class doing two jobs.

Some things still need a look. Does ta0.d0's result fit ComposableContent? Do SectionToggle and SectionMoveAction really implement UpdateFn? And does the composer instance here really implement UiComposer at runtime? If not, the casts throw ClassCastException. The remember logic stays keyed on composer.h(action) for reset and on shouldBind for toggle. A test should render the section and check three things: both headers show, the saved header colour follows hasSaved, and toggle and reset each call the action with the right index. Recomposing with an unchanged action should keep the same callback instances.